The fake error used in BagErrorsAndRedirectTest overrides the eight-callback `handle` with parameters named a through h. That hides which callback belongs to which API error, so the test is hard to read and easy to get wrong. The parameter names should say which error each callback handles.

The test double in BagErrorsAndRedirectTest overrides two `handle` methods. The two-callback one sends a `SessionExpiredError` to the session listener and everything else to the general listener. The eight-callback one takes parameters a to h, all of type `Function1<in ApiError, Unit>`, and returns Unit without calling any of them. The behaviour is fine. The problem is that single letters give no clue which slot matches which API error. Kotlin allows an override to rename parameters, so the opaque names survive and the mapping stays hidden.

I'll give each parameter a descriptive name in the same order as the interface declares them: error406InvalidAccept, error403NoAcceptedCookiePolicy, error401MissingCcAuthorization, error400MissingNapchaToken, error400InvalidAccept, error4031BagAbandoned, error429TooManyRequests, error401InvalidCcAuthorization. The order matters, because positional calls would keep compiling against a wrong label. I should check the names against the interface declaration. The body stays `= Unit` and the types don't change. Nothing else in the project needs to change, and the existing tests should pass as they do now.